The list/state wrapper that our use cases emit uses mismatched field names for the same ideas: error versus err, isFinish versus isSuccess, hasMore versus isLastPage. Observers must know which spelling each flow uses. I want one consistent set of state names everywhere, so screens handle loading, success, error, end, empty and no-more-data the same way.

Right now CollectMatingCourseUserCase emits a loading item from onStart, then maps the ResultData result. Success becomes data plus isFinish, and both Error and ErrorMessage become error. Other flows express the same outcomes differently: isSuccess instead of isFinish, err instead of error, and hasMore = false alongside isLastPage for paging. The cause is that ListModel has grown overlapping fields. I am settling on one vocabulary: showLoading, showSuccessData, showError, showEnd, isEmptyData and isNotMoreData. I use these instead of keeping aliases on the model, because aliases would let the drift continue.

The mapping has to be exact. isFinish and isSuccess both become showEnd. hasMore = false flips to isNotMoreData = true, and isLastPage also becomes isNotMoreData. I need to update ListModel itself and every observer that reads the old fields; those probably live in view models and fragments. Behaviour should not change here. With no token, collectors still see only the loading item, and that item still comes first on Dispatchers.IO. A test should pin each ResultData branch to its new field, and check that the loading item comes first.